The AVS error dialog handler checks the clicked button against a bare `-1`, with a comment explaining that this means the positive button. Please make the check self-describing so readers don't have to know the platform's raw value. It should still open the billing address screen only on the positive button.

Right now `onAvsErrorChoice` compares `which` to the literal `-1`. The KDoc names the bare `-1`, and an inline comment has to explain that this is the positive button. The magic number is brittle to read, and the comments restate what the code should already say. `DialogInterface.BUTTON_POSITIVE` is the named constant for that value, and `DialogInterface` is already a parameter type here. Using it makes the intent explicit and changes no behaviour. The negative and neutral buttons, or any other `which` value, still skip navigation.

I'll compare against `BUTTON_POSITIVE` instead of `-1`. The KDoc will say "positive button" rather than the number, and the inline comment shrinks to the part that still adds something: other buttons don't open the billing address screen. The `goToFragment` call and its arguments stay as they are. A test should check that only `BUTTON_POSITIVE` navigates to `BillingAddressFragment` and that the negative button does not.